In ActionButtons, both outlinedAction and primaryAction cast their composer argument to UiComposer before passing it to TimerUi, even though the parameter is already declared as UiComposer. The redundant casts clutter the wrappers and hide what they actually convert. They should go, with behaviour unchanged.

Both wrappers in ActionButtons take a UiComposer composer and pass it straight to TimerUi.actionButton or TimerUi.iconButton. Each call wraps it in an explicit (UiComposer) cast, which does nothing because the static type already matches. The casts that do matter are the ones left in place: icon goes from VectorIcon to ImageVector, and onClick is adapted through onClick::invoke. The no-op cast sitting beside them makes it harder to see which conversions are real.

I'll drop only the composer casts and keep the ImageVector cast and the method-reference adaptation as they are. Dropping a cast to the declared type can't change overload resolution or runtime behaviour. Still, I should check that the matching TimerUi parameters really accept UiComposer and not some narrower type that the cast was quietly hinting at. A compile check is enough to verify this. Existing callers of outlinedAction and primaryAction need no change.